Several reader tests open a bottom-menu control (follow-read, more, catalog) by sending a touch at a fixed small offset straight onto that control's own view. A real user taps what they see, at its on-screen position, and that touch goes through the window. The catalog tests also target a view that is not the control a user actually drags or taps to open the directory. I want these tests to act as a user would: wait for the menu control to be visible and in place, then tap its centre through the window. That way a broken or hidden control shows up as a failing test.

Today followReadScoresASentenceAndReportsIt, moreMenuItemOpensItsPage, catalogJumpsToAUnit and campBookCatalogJumpsToAChapter each call touch on the control's own view at (5f, 5f). That skips the window's dispatch entirely. Nothing checks that the control is shown, that it sits where the user would hit it, or that another view isn't covering it. If the menu is still sliding in, or a sibling intercepts the touch, these tests can pass while the real app fails. The catalog tests use R.id.tab_catalog, but the control that opens the directory is probably R.id.tab_directory_drag. That needs a look in the layout before I switch.

I'll add a private helper next to tapPage, taking the reader activity and a view id. It looks up the view and polls with idle(50) while it is not isShown or its translationY is still non-zero. The translation check is there because the menu probably animates in by translating the bar. I'll cap the wait at 60 polls so a control that never appears doesn't hang the run. Then it reads the view's position with getLocationInWindow and calls the existing touch on reader.window.decorView at the view's centre. That makes hit-testing, overlap and intercepts behave as they do for a finger.

I'm not going to reuse the tapPage approach of computing from displayRect, because that is specific to the page image. I'm also not going to call performClick, since that skips touch dispatch just as the current code does. Centre coordinates are more robust than a 5px corner, which can fall in padding or outside a rounded touch target.

Edge cases: if the wait runs out, the helper still taps. The assertions that follow will then fail with a meaningful symptom, such as the component being null or the list never filling, rather than hiding the problem. Window coordinates line up with decorView's local coordinates, so no offset conversion is needed. The tests themselves should keep pinning down the outcome of the tap: the follow-read component exists, the MoreComponent appears, and rv_directory fills and jumps to the right unit or chapter.